The view attach/detach listener still uses the older scope and context types. The listener binder that builds it, and sibling listeners like the layout-change and broadcast ones, have moved to the per-node script context. When not dispatching inline, it should run script functions on the SDK's worker thread, as those siblings do, so attach and detach callbacks behave consistently.

AttachStateListener keeps a Scope and a Context and hands them to ConfigEntry.dispatch. When postToMain is set it dispatches inline on the callback thread. Otherwise it wraps the call in an ExecutableTask passed to ThreadUtils.post. ListenerBinder now builds its listeners with Context2 and Scope2, so this constructor no longer matches what the binder passes. BinderLayoutChangeListener and DelayedTask already store Scope2/Context2 and use ThreadUtils.postToWorker for the off-main branch. I will switch the field and constructor types to Scope2 and Context2 and change the deferred branch to postToWorker, rather than keep a separate posting path for this one listener.

The inline branch and the argument building stay as they are. Only the types and the scheduling call in the other branch change, and the detach path probably needs the same check. A test should show two things. With postToMain true, dispatch happens synchronously with the Context2 and Scope2 the listener was given. With postToMain false, it goes through the worker with the same arguments.